When a router firmware upgrade is started from the router tab and the user then switches to another home tab (for example the plugin tab) before the upgrade ends, the result is lost. No success or failure toast appears, and on returning to the router tab the upgrade-in-progress notice is still shown. The stored pre-upgrade version is also left behind. The upgrade outcome should be reported and the router screen reset whichever tab is visible when it finishes. A later upgrade should also get status polling again.

Today the MSG_UPGRADE_SUCCESS and MSG_UPGRADE_TOAST_FAIL branches in HomeAct check whether mCurFrg is a URouterFragment. Only inside that check do they call removeDeviceVersion(), show the toast and call updateUIDeviceUpgrade(false). mCurFrg is whatever tab is currently visible, so if the user has moved to the plugin tab the whole branch is skipped. The stored version then stays behind, no toast appears, and the router fragment keeps showing the "upgrade takes about 5 minutes" layout.

The fix is to stop tying the result to the visible tab. I am moving removeDeviceVersion() ahead of the instanceof check so that the stored version is cleared unconditionally. I am also looking up the router fragment through mFrgMap.get(R.id.home_router) rather than mCurFrg. That fragment is probably kept in the map even while hidden, so updating it off-screen means it is already correct when the user switches back. I am keeping the instanceof guard in case the entry is missing. The toast stays inside that guard, which is fine as long as the router fragment exists in the map. The visible fragment still receives every message afterwards, as before.

The poller has a related problem. startGetRouterStatusThread only starts a thread when mGetRouterStatusThread is null, and the field is never cleared after the thread finishes, so a second upgrade in the same session would never be polled. I am also allowing a start when the existing thread is no longer alive. This still keeps at most one poller running at a time.

The test should start an upgrade, wait for the in-progress text, switch to the plugin tab, and expect the success toast. It should then switch back to the router tab and assert that urouter_no_net_layout is GONE.